Several activities still wrap findViewById results in explicit casts, such as FrameLayout and ImageView for the banner container and square image, which also keeps otherwise-unneeded imports around. Drop these redundant casts so the view lookups read cleanly and consistently across the ad-hosting screens.

In Guide_Activity, onCreate passes (FrameLayout) this.findViewById(R.id.MainContainer) and (ImageView) this.findViewById(R.id.img_square) to AllBannerAds.Large_Banner. Since findViewById is generic and infers its return type from the target, those casts are noise, and the FrameLayout and ImageView imports exist only to support them. I'll pass plain findViewById calls and drop the two imports. TextView and View stay imported because the text fields and the back-button listener still use them.

Type inference only works if Large_Banner declares its parameters as View types, such as FrameLayout and ImageView, so that signature needs a check, but I'd expect it to. The same pattern is repeated in the LiveGuide activities, ThanksActivity and ExitActivity, where the latter calls dialog.findViewById, so I'll clean those up together. Behaviour shouldn't change. A build plus opening each screen and seeing the banner load is enough to confirm it.